The text-drawing composable is called through a cryptic helper (`hh8.b`) across many UI classes, including the labeled-text composable that renders a title, a formatted value and an optional note. Nobody reading these call sites can tell that they draw text, which makes theme and typography changes risky to review. All of these text calls should go through one clearly named entry point, `TextComposables.text`. Every argument, style, color, weight and flag must stay exactly as it is, so that nothing on screen changes.

In this composable the body reads theme values from `themeKey` and calls `hh8.b` three times. The title gets `x33.P` weight and a color passed through `z51.b(0.55F, …)`. The value text comes from `LabeledTextKt.formatValue` and gets weight `x33.Q`. When `showNote` is set, the note gets weight `x33.R` and a fixed long color. Each call ends with the same trailing ints: 1572864, 0, 131002. The helper's name says nothing, and the same helper appears under other opaque names elsewhere, such as `ea4.b` in the profile components.

I am pointing every call at `TextComposables.text` and keeping each argument list untouched, in the same order. I am not restructuring the calls or introducing named parameters. Those ints are compose change and default masks: 131002 versus 131066 records which defaulted slots are supplied, so any reordering or dropped argument would shift those bits and silently change the rendering. A rename-only edit keeps the start/end node and replace-group pairing, the group keys 515430513 and 515606376, and the slot bookkeeping exactly as they are.

The same substitution goes into the other call sites. These include the text block, the titled body, the slot lambdas and the profile components, where the size, shape and padding helpers are also being renamed. The alias needs to resolve to the same function, so I still need to check that `TextComposables.text` has an identical signature to `hh8.b`, and probably to `ea4.b` as well, whose argument list is shorter here. A test should pin down that the title, value and optional note render with the same colors, weights and styles as before, and that the recomposition counts on theme changes are unchanged.